The shared utility helpers that this message-list activity depends on are being renamed so that each name says what it actually does: which digest is computed, how long a toast lasts, where an account name is read from, and what the banner animation helper does. This activity still calls the old, vaguer names for account-name extraction, hashing, toasts and the banner animation check. It needs to use the renamed helpers so the project builds and reads clearly, with no change in what users see. That covers notification handling, reminder toasts, the account-mismatch warning and the banner animation.

Today the activity reads the account name from incoming intents through `IntentUtils.getAccountName` in three places: the message-notification handler, the push-notification handler, and the reminder-tap handler, where the tap is tracked before the account check. It hashes the account token with `HashUtils.hash` and compares the result against the `hashed_guid` query parameter, so it can warn when a link was issued for a different account. It shows toasts with `ToastUtils.show` after setting a reminder and when the account changes. It gates the banner slide with `AnimationHelper.shouldAnimate`. All of these helpers are being renamed in the utility layer, and the search activity is making the same kind of move for its action-bar home view. The old names here would probably stop resolving.

I am moving each call site to its clearer counterpart. Account names come from `AppUtils.getAccountNameFromIntent`. The digest becomes `DigestUtils.md5`, and toasts become `ToastUtils.showShortToast`. The banner guard becomes `AnimationHelper.setVisibleAnimated`. I am not wrapping the old names in local shims. That would keep the vague vocabulary alive in this large activity and split call sites between two spellings of one operation.

The digest is the spot that needs the most care. The comparison only works if the new helper produces exactly the algorithm and text encoding that the link issuer uses for `hashed_guid`, including case and padding. If the old `hash` was not MD5, or encoded differently, the mismatch warning would fire on every link or never fire. I also need to confirm how it handles a null input, because when `yid` is null the code passes null. The `TextUtils.isEmpty(hashedGuid)` guard relies on that returning something empty rather than throwing.

For the toasts, I should confirm that the old `show` used a short duration, so that the reminder time message and the account-change message (with its 20- or 18-character masked address) keep their timing. For the banner, the new name suggests the helper may apply the visibility itself rather than just report whether to animate. I need to check that it still returns false in the same cases, because the method returns null early on false. If it now changes visibility as a side effect, that could clash with the explicit `setVisibility(4)` path and the translation logic that follows. Any other callers of the old helpers across the project need the same update, since this is probably not the only file affected.

Tests should pin down a few behaviours. Each of the three intent handlers should still resolve the right account and return early when it is unavailable. A deep link whose `hashed_guid` matches the current account's digest should show no warning, a mismatching one should warn, and a null yid should not crash. Setting a reminder should show a short toast with the formatted time. The banner method should return null without animating when the helper declines to animate.